When a date-kind action runs, the key and formatted date are built into the same Label message type that another part of the app uses for a different purpose. That message probably has a different field layout (a text field at bit 2, its own initialization rules), so the bytes sent to the ad slot do not reliably describe a key plus a formatted date. Both date paths, the stored-timestamp one and the local-date-at-noon one, should serialize their payload with a message type that matches what they send. The bytes must carry the key and formatted date under the fields the receiver expects.

Both date branches in ActionTask do the same thing after they work out the millis. In the first branch that is dateValue.e converted from seconds when dateValue.d == 1, otherwise 0. In the second it is the local date at LocalTime.NOON with the current zone offset. Each branch formats the value with DateUtils.formatDateTime and the flags from TimeFormatter.formatFlags. It then creates a builder from Label.DEFAULT_INSTANCE, sets bit 1 in b with c = str, sets bit 4 with e = formattedDate, builds, and hands toByteArray() to AdSlotFactory.submitRequest together with str. The trouble is the message type. Label is probably the message DispatchingCallback uses, with text at bit 2 and markInitialized behaviour, not a key/date pair. Casting builder.instance to Label and writing c and e therefore serializes against a schema these callers do not own.

I want a separate message with exactly this shape: b as the presence word, c as the key at bit 1, e as the formatted date at bit 4. It needs its own default instance registration, message info and parser. I could add an e field to Label instead, but that would tie two unrelated payloads together and let a change made for one break the other. A dedicated type keeps the field names the callers already write, so the only edits in this file are the type names at DEFAULT_INSTANCE, the two instance casts and the build cast, in both branches. Whatever field sits at bit 2 stays unset, and the field numbers in the new message are an assumption I should confirm against the receiver.

Behaviour otherwise stays the same. str.getClass() and formattedDate.getClass() still throw a NullPointerException before a null is stored, and submitRequest still receives str as its first argument. Other uses of Label elsewhere still need a look, so that nothing meant for the date payload keeps using it. A test should run each date branch and parse the submitted bytes with the new message's parser. It should check that c equals the key, e equals the formatted date, and b equals 5. It should also check that a null key throws before submitRequest is called.